The method that sets the background of a player's content component is named `setBackground2`. That name is unclear and sits oddly beside `setContentOpaque`. Give it a name that says it affects the content area, so callers and overriders can read the intent without looking up the implementation.

Today `ContentPlayer.setBackground2` just calls `setBackground` on the content component. `ImageBackgroundView` overrides it to pass the call through only when neither its own `color` nor `backgroundImage` is set. `ImageBackgroundView.setBackgroundColor` first clears `color`, then calls it, then calls `setContentOpaque`, then stores `color` again. `ExecutionGroup` calls it with `HIGHLIGHT_COLOR` or null, always paired with `setContentOpaque`. The "2" suffix tells a reader nothing. `setContentBackground` matches `setContentOpaque` and says exactly which component is affected.

I am renaming it rather than adding an alias, because the override and every caller can move at once, and a leftover old name would invite new uses. The base method, the override (including its `super` call), the call in `setBackgroundColor`, the comments that name the method, and the `ExecutionGroup` call sites all change together. I still need to search the project for any other callers or overrides, since a missed override would silently stop overriding. Behaviour should not change, so existing tests are enough. A useful check is that with a color or image stored, calls to `setContentBackground` are ignored, and that `setBackgroundColor(null)` leaves the content transparent.